Every `findViewById` result in the app and its tests is cast explicitly to the view type, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise and draw lint warnings. I want them gone across the codebase with no change in behaviour.

In the adapter's `Holder` constructor, each field (`txtDiscription`, `txtTitle`, `txtpublished_date`, `txtReadmore`, `imgNews`, `imgShare`) is assigned from `itemView.findViewById` through an explicit cast. The same pattern shows up in the fragment's setup and dialog code, in `MainActivity`'s toolbar, drawer and dialog lookups, in `WebActivity`, and in the test helpers. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. It is cleaner to drop them everywhere in one pass than to suppress the warning.

The cast to the target type is checked at runtime whether it is written out or inferred. A wrong ID still fails with a ClassCastException, and a missing view still returns null. Nothing changes at runtime.

One place needs care. In the test's `serviceAlert`, the lookup is one branch of a ternary whose other branch is null. Inference there still probably yields `TextView` from the assignment target, but it should compile cleanly before I rely on it.

The existing tests that bind rows and read the dialog text should keep passing unchanged. That is the check for this cleanup.